Following an onboarding link cannot report anything of its own today. The link object carries only its target, id, text, a scribe element and a disable flag, so the CLICK callbacks that the server attaches to a link are dropped. We want each link to keep its callbacks, including across state save and restore, so that following it reports them to the event reporter.

Right now UiLink holds link, linkId, text, scribeElement and scribeDisabled. Its SERIALIZER writes and reads those fields in that order and nothing else. Any callbacks tied to a link have nowhere to live, so OcfEventReporter has nothing to send when the user follows the link. I will add a nullable callbacks list of ScribeCallback as the last constructor parameter, defaulting to null. Because the class uses @JvmOverloads, existing Java and Kotlin call sites keep compiling. I prefer null over an empty list so that "no callbacks sent" stays distinct and costs nothing when absent.

For persistence I will build a list serializer once in the companion object from ScribeCallback.ScribeCallbackSerializer. The field is written last as a nullable object and read back last, so the order of the existing fields does not change. The deserializer ignores versionNumber, so the stream layout changes with no version gate. Data saved before this layout will probably not read back, and I should check whether the serializer version needs a bump. The parsing code that builds UiLink still needs to pass the server's callbacks, and the click path has to forward them to the reporter. A test should round-trip a UiLink both with callbacks and with null, and check that the other fields survive unchanged.